On the recommended-business list reached from the shop home, picking a long area name such as 工业园区 from the city/business filter crowds the filter bar. The area label can be clipped, or its text can run into the sort label next to it. Every label in the bar should stay whole and visibly separate from its neighbour, whatever area is selected. Otherwise the bar looks broken and is hard to read.

The only change is a new regression test, so the job is to pin down the layout guarantee that matters. The test opens MallRecommendBusinessListActivity from the "shop" home through the "recStore" link. It scrolls the consecutive_scroll_view, opens the city/business filter, then the area filter, picks 工业园区 and then 全部. After that, view_param_filter should show the long area name as the label on cb_area. I run it under native graphics mode because the check depends on real text widths, and the default mode would probably not give them.

For each label in order (cb_area, cb_sort, cb_category, cb_in_opening, cb_tuan_gou, cb_selection) I measure the text with the label's own paint. The room for text is the width minus the compound padding on both sides. I assume the text is centred in that room and work out where it starts on screen. Two things must hold. The text must fit inside its room, which means it is not clipped. And the gap from the end of the previous label's text must be at least half the text size, which means they do not touch. The first label gets Integer.MIN_VALUE as the previous end, so it is only checked for fit. A final assertion confirms cb_area really reads 工业园区, so the test cannot pass just because the selection never happened.